The game screen's accessors no longer line up with the shared state object they read from. Its fields are being renamed and retyped so that each name describes the object it actually holds. After that, several getters here either fail to compile or would hand back the wrong subsystem. For example, the timer, items, display and save-state getters would return components other than the ones their return types promise. Each getter should keep its current name and return type and return the one state component of that type. The device check and audio reload on entering the screen should keep working as they do today.

Today most getters on GameMain return a field of `state` whose name matched its type only loosely. `getTimer` returns `state.timers` as a LayerSelector, `getItems` returns `state.hud` as ItemSlots, and `getDisplay` returns `state.effectSlots` as TimedEffectSlots. `checkDevice` holds the surface as a RenderSurface, and `getAudio` and `onEnter` treat `state.backBuffer` as a BufferPair. In the same piece of work, the state container's fields are being reorganised so that names and types correspond differently. For example, the StateSwitcher now lives in `fonts`, the LevelProgress in `stateHolder`, the ResourceLoader in `network`, the PersistentState in `aiController`, and the LayerController in `timers`. The container's type for `backBuffer` becomes AnimationPair. `RenderSurfaceHolder.getSurface()` is typed as Region2, which still offers `hasFeature`.

I am mapping each getter by its declared return type, not by the old field name. Following the names would now pick the wrong object. `timers`, for instance, holds the LayerController rather than the LayerSelector, so `getBitmaps` must read it and `getTimer` must read `world`. I keep the public getter names and return types as they are, even though several read oddly (`getAudio` yielding an AnimationPair, `getPlayer` yielding a KeySequenceDetector). Renaming them would ripple into every caller for no behavioural gain. In `onEnter`, only the local variable's type changes. The unload-before-load order and its comment stay, so buffers are still rebuilt from scratch and not stacked.

Anything else that reads these state fields directly, rather than through these getters, still needs a look, since it may depend on the old names. Each pairing also has to be checked against the container's declarations so that no two getters end up on the same field. A test should check that every getter returns the same instance as the state field of its return type. It should also check that entering the screen calls unload then load on the audio pair once each, and that `checkDevice` still queries feature 0.